The managed proxy for the product entity (the class extending Configuration) no longer lines up with its model. Configuration now exposes its field accessors under different method names, but the proxy still overrides and calls the old getters and setters such as getId, getPriceListItems and setDiscountable. As a result it does not compile, and managed objects would not route reads and writes through their Realm row. The proxy should override and call the model's current accessors for every field, and copy, insert, update and toString should behave exactly as they do now.

Today the proxy does two things with Configuration's accessors. It overrides them, so that reading id, nodeStateId, priceListItems, quantityAvailable, price, vat or discountable on a managed instance goes through proxyState and the row, and writing goes through the table. Its static helpers also call them on the source object: copyOrUpdate, copy, insert, insertOrUpdate and their bulk forms read each field with getId(), getNodeStateId() and so on. toString calls the same getters on the proxy itself.

The model now declares these accessors under new names. The getters are a() for id, V() for nodeStateId, P0() for priceListItems, q6() for quantityAvailable, E() for price, c0() for vat and i3() for discountable. The setters are b, K, s1, C6, X, h0 and E6, in the same field order. Every @Override in the proxy now points at a method that no longer exists, and every object.getX() call fails to resolve. Even if the annotations were dropped, the old-named methods would just be dead extras. The model's own accessors would run against its plain fields and skip the row, so managed objects would silently read defaults.

I'm renaming in place rather than adding bridging methods or leaving the old names as wrappers. That keeps one accessor per field, and Realm's proxy contract works only if the model's real accessor is overridden. The method bodies stay as they are: the proxyState.d.d() validity check, the column reads, the guard on proxyState.b and proxyState.e, and b() still refusing to change the primary key. Only the signatures and call sites move. The pairing needs care, because some of the new names are close to each other. E() is the price getter, while E6 is the discountable setter. X is the price setter. Each call has to land on the matching column index. The sibling proxies for TaskRecord and ContactModel follow the same rename pattern, which makes it likely that the whole model layer moved together.

One signature is not a plain rename. The list setter in the model is probably declared with a raw or differently parameterized RealmList. To override it, the proxy's s1 takes a raw RealmList and assigns it to a local RealmList<Group2> before running the existing setter logic, with @SuppressWarnings("unchecked") on the method. Typing the parameter as RealmList<Group2> would risk a name clash instead of an override. The rest of the body should keep using value, so the unmanaged-to-managed copying of list items stays unchanged.

Every call site needs the same treatment. That covers the primary-key lookup in copyOrUpdate and in all four insert paths, the builder writes in both copy branches, managedProxy.P0() when filling the new object's list, the primitive nativeSet calls, and toString. The labels in toString ("{id:", "RealmList<PriceListItemEntity>[" and the rest) stay as they are, so its output format does not change. I still need to check the parts of the file outside these methods, such as createDetachedCopy and any JSON or stream helpers, along with any callers elsewhere that still use the old names.

A test should confirm that the module compiles and that the proxy methods are real overrides. It should round-trip an unmanaged object through copyToRealm and copyToRealmOrUpdate and check that every field reads back intact, including a null nodeStateId and a null id key. It should run insert and insertOrUpdate with a list of equal length and one of different length. It should confirm that calling b() on a managed object still throws, and compare toString output against the expected string.